Several classes import kotlinx.serialization.Serializable, where Java's Serializable is meant, for Intent extras, Bundle values and classes that are Java-serialized. The deep-link pending intent should store its target through the standard serializable extra, with the same import convention as the other affected files.

In DeepLinkPendingIntents, the file imports kotlinx.serialization.Serializable, but the deep-link extra already casts target to the fully qualified java.io.Serializable. So the import is wrong for this file: any bare Serializable would resolve to the kotlinx one, which cannot serve as the Serializable type Intent.putExtra takes. Other files in the same change make the same swap, because their casts and implements clauses name the kotlinx type where Java serialization is intended.

I am changing the import to java.io.Serializable so the short name means the Java interface, and shortening the cast to match. Keeping the kotlinx import alongside a fully qualified cast would leave a misleading import in place. I still need to check any other bare Serializable use in this file now resolves as intended. A test should show that a non-null target is stored under "intent_extra_deep_link" and reads back as the same value, that a null target adds no extra, and that the bundle still goes under "intent_extra_deep_link_arguments".